The date inputs in the wholesale report forms (the top-list, unsold-articles and by-warehouse screens) now work with day/month/year separated by slashes. This test class still types and expects dotted dates such as "31.12.2026", so its inputs no longer match what the forms parse and its report checks no longer match what is printed. The tests should use the slash form in both places so they test the real behaviour again.

Today the tests fill `w_datumod` and `w_datumdo` through `TestUtil.upisi` with dotted strings. They open `Vp70p07` through `VpPodaci.otvori` with dotted field values, and in `bezProdaje` they expect the report text to contain "10.03.2026" next to "Vijak M8". Dates are probably now formatted and parsed as dd/MM/yyyy throughout. The dotted input then lands in the fields wrongly or not at all, and the printed last-sale date comes out with slashes. The fix is to change the test data to the new format. Teaching the fields to accept both separators would hide the real format and is not what the forms do.

The delicate case is the wrong-range test. Entering 31/12/2026 as the start and 01/01/2026 as the end must still be rejected with the red label starting "Datum od je ve". That only proves anything if both strings parse, so the slash form is what makes the check meaningful again rather than failing on a parse error. In `bezProdaje`, the remaining checks (the 300-day limit) do not depend on the format. In the `Vp70p07` case, the amounts "45.000" and "18.000" use dots as decimal separators, so they stay unchanged.

The same swap is needed in the other date-driven test classes, such as the period and VAT forms and the open-invoice reports, including the expected dates in printed recapitulations. Not every printout switches, though. The offer printout is still expected to read "Vrijedi do:  12.03.2026", so I only change assertions on output that really prints slashes. The tests should pin down that slash dates are accepted as a valid range, that a reversed range is still refused, and that the unsold-article report prints the last-sale date in the slash form.